The repository interfaces and implementations take their subscription container as `s20.a_2` and register work through a method called `c`. Both names are unclear. They should take RxJava's standard `CompositeDisposable`, so callers can pass the one they already own and the code reads plainly.

Right now `PreferenceRepositoryImpl.updatePreference` and `fetchPreferences` accept an `a_2` and pass the result of `subscribeTo(...)` into its `c` method. That result goes into `updateState` or `preferenceState`. The subscription is handed to the caller's container and not kept here. Nothing in the names says what `a_2` or `c` mean, so a reader has to look them up. It probably behaves like a `CompositeDisposable` and `add`, but I would rather depend on the RxJava type directly than keep an unclear indirection.

The parameter type is part of each interface, so the change has to land in every repository at once. That means `PreferenceRepository`, `AdsRepository` and its impl, `SolnoNiaSource`, `VersionRepository`, `OneSignalRepository`, `PromotionsRepository`, `ReferralCodeRepository`, `LoginRepository`, `RewardsRepository` and `PasswordApi`. The remaining implementations and every view model that calls them still need a look, to make sure they build a `CompositeDisposable`. I will also update the KDoc that names the container. A test should check that after a fetch or update the caller's `CompositeDisposable` holds the subscription. It should also check that the matching LiveData still receives its `Resource`.